Several classes call the byte buffer by method names it does not have. PathWalker, Alignment, LocObject, HostPinger, ActionSender, CacheHolder, Archive, SoundSource and a number of others use names such as writeShort, writeInt, readText, readValue, encodeBytes, writeLength and decrypt, so the build fails. Every one of these calls means an operation the buffer already does under another name. I want those call sites to compile and behave exactly as the existing operations do. The wire format, cursor movement and checksum and cipher results must not change, because the server reads these packets by position.

ByteStream already has the operations the callers need: putShortReversed, putInt, putBytes, putByteAt, readSmartNullable1, readUnsignedByte, readUnsignedShort, readBigSmartLength, encipherXteaRange, decipherXteaRange, checkChecksum, readCString, readSignedMedium and putBuffer. Each one works on the scrambled position field through its multiplier constants. Many callers use different names for the same operations. PathWalker's login block calls writeShort and writeInt for the random padding fields and readText for the server message. Alignment calls encodeBytes and writeLength around the enciphered name. LocObject calls readValue and finish. None of these names exist on ByteStream, so the callers do not compile.

I could rename every call site to the canonical name. But the class already handles this by adding thin forwarding methods, for example gSmartSigned, readShortSigned4 and the putBytes alias for the texture-pack handler, and other classes here follow the same pattern (Alignment.resolve, PlayerEntity.setRotation). I'll stay with that. Each alias forwards its arguments to one existing method, unchanged except that writeInt casts its dummy to byte, with a short doc naming the target and the caller. No logic is duplicated, and the shared multiplier arithmetic stays in one place. Some names are odd for what they do. readBits returns an unsigned short. finish reads a C string and moves the cursor past it. I won't try to explain those names. I'll only document the mapping.

Overloading needs care. readValue comes in two forms. readValue(byte) forwards to readUnsignedByte and readValue(int) forwards to readUnsignedShort. Java does not narrow an int argument to byte when choosing a method, so LocObject's readValue(-1920564760) picks the short reader. Any IdPairMatcher call meant to read a single byte must pass a byte-typed argument, otherwise it quietly reads two bytes. I still need to check those call sites. writeInt takes an int dummy and casts it to byte before calling putInt. PathWalker's (byte) 60 widens to int and fits, so that works. writeLength, writeSizeByte and writeLengthByte all forward to putByteAt. These are three names for one operation, wanted by different callers.

putJstrWithLength and putCStringChars call LogoutState.getUtf8Length. The matching change in LogoutState adds a utf8Length forwarder, and I'll call that here instead. The result is the same, so the layout of the 0 byte, the var-int length and the UTF-8 bytes stays exactly as readJstr expects.

The other call-site changes belong to the same effort and involve other classes: PathWalker's toPosition, getHeight and send, and LogoutState's stop. I must make sure each of those targets exists and forwards to the right method. The Alignment and PlayerEntity aliases are part of this as well. After these changes the remaining compile errors will show which names are still missing.

Tests should pin down equivalence. For each write alias, encode the same inputs through the alias and through the target, then compare the bytes and the final position. For each read alias, decode a fixed buffer both ways and compare the values and the cursor. Include both readValue overloads to confirm which reader each one calls. Run encodeBytes and decrypt over the same range and check they round-trip the same way encipherXteaRange and decipherXteaRange do. Check that checkCrc agrees with checkChecksum on a valid buffer and on a corrupted one. Finally, check that putJstrWithLength produces the same output for ASCII and for multi-byte characters.